The sleep-timer picker's view model names its timer re-read method as if it committed a duration, which misleads. Committing a duration while the timer is idle also tells nobody the picked minutes. Listeners need a "Set Time" event carrying those minutes, so a user's chosen duration is reported.

Today commitDuration in SleepTimerViewModel does not commit anything. It reads the running flag and remaining time back from the timer and keeps the picked minutes. TimerFragment calls it from its timer listener and again when it attaches the service's sleepTimer. The name suggests the picker's commit path, so I rename it to readTimer and update both call sites in TimerFragment and its header comment. A separate commit of the picked duration is then free to exist.

That commit path goes through DispatchFunction, which is being reworked into a caseId-selected callback. Kind 25 should send onEvent "Set Time" with the picked minutes, and only while the timer is idle. While it runs, the existing start/stop events stay. I document this in the header. Tests should pin two things: readTimer keeps the picked minutes while refreshing the running state, and kind 25 emits "Set Time" with the minutes only when the timer is not running.